In the goods list, rows whose status is "3" never get their status label set. Because list rows are recycled, such a row shows whatever text and colour the view last held, which is misleading. Status 3 rows should show the item's own status text on a red background. Separately, each time a row is bound, another swipe listener is attached to its swipe layout, so recycled rows pile up duplicate listeners. A row should carry only one listener however often it is rebound.

The status block in the binding code sets label text and background colour only for "1", "2" and "4". Anything else, including "3", leaves the TextView untouched. With view recycling, a status 3 item inherits the label of whatever item last used that view. The fix is a branch for "3" that sets the text from cg.getStatusText() and uses a red background (0xFFFF0000). Unlike the fixed Chinese strings for the other statuses, this shows the item's own text. I also update the comment above the block so it says statuses 1–4 are handled. A null status still throws on status.equals, and any status outside 1–4 still leaves the view alone. I leave those as they are here. getStatusText() could return null; setText accepts that and shows an empty label, which probably needs a look at the model.

In the binding code, l_swipeLayout.addSwipeListener is given a fresh anonymous SimpleSwipeListener on every bind, so listeners pile up on rebinds. Its onOpen is empty, so nothing visible misbehaves yet, but the list grows without bound. I move the listener into a single final field, swipeListener. On each bind I call removeSwipeListener with it before adding it back. That is simpler than tagging views or tracking whether a listener was already attached. It works because removal matches by reference, which a shared instance guarantees.

Tests should check that binding a status 3 item sets the label to its status text with a red background, even when the view previously showed another status. They should also check that binding the same view several times leaves exactly one swipe listener attached.